The handler that runs an account's quick action no longer fits the rest of the account list code. It still refers to types whose names are unclear and do not match what the project uses: a bare Unit, a raw two-argument function, an old category class, an old quick-action enum, a string helper and a background dispatcher constant. Sibling handlers are moving to the Kotlin standard function-reference types and the project's own account-group and item-action types. This handler needs to do the same, so it compiles and stays consistent with its siblings. Tapping an action on an account must keep doing what it does today.

The handler receives an account description and a chosen quick action, then branches on the action's ordinal. Ordinal 0 opens the account detail, 1 copies the password, 2 opens the URL, and 3 asks before deleting. Today it extends a Lambda base and implements a raw BiFunction, so invoke takes two Objects and casts them. Yet the body reads this.receiver, and the constructor passes arity, receiver, owner class, method name and signature. That is the shape of a bound function reference, not a plain lambda. The imported types (lang.Unit, functional.BiFunction, runtime.Lambda, data.Category, QuickActions, text.StringUtils, coroutines.Dispatchers) have unclear names and do not line up with the types the sibling classes now use.

I want the real Kotlin types instead. FunctionReferenceImpl carries a receiver, so it is the correct base. Function2 typed as AccountDescription, ItemAction to Unit lets invoke take typed parameters and return Unit, and the casts go away. The FunctionReferenceImpl constructor takes one more int flags argument, which is why the super call gets a trailing 0. DeleteAccountFunction and DrawerItemClickHandler do the same. The category field on the description becomes AccountGroup, and the quick action becomes ItemAction. I could keep the Lambda base and just fix the imports, but then this.receiver would have no home, and the class would still disagree with DialogItemClickFunction and DeleteAccountFunction.

The detail job currently receives a trailing null, which is most likely the continuation slot. I drop that argument and launch a lambda taking scope and continuation that calls run(continuation) on a new AccountDetailJob, which matches how DialogItemClickFunction launches the same job. For the dispatcher, BACKGROUND becomes Dispatchers.getIO(). DialogItemClickFunction uses getDefault() for the same job. I keep IO here because the old constant most likely meant the IO-style pool, and this action reads stored account data. The job still runs on the view model's scope, so it is tied to the view model's lifetime.

In the URL branch, one half of the scheme check used a helper and the other half used String.startsWith. I use String.startsWith for both. A URL that starts with "https://" or "http://" passes through unchanged, and anything else gets "http://" in front. String.startsWith is case-sensitive. I can't tell from the name whether the old helper was, so that still needs a look. The ordinal comment also matters more now. The branches depend on ItemAction declaring detail, copy, URL and delete in that order, so I have to confirm its constant order before relying on it. The JVM signature string passed to super still names the old data and quickaction descriptors. I don't change it here, but it still needs a look.

Callers that build this handler, and the other function references in the same area, have to follow suit. DrawerItemClickHandler, DialogItemClickFunction and DeleteAccountFunction are being moved the same way, while FileSelectHandler moves to the Kotlin Lambda and Function1 types. AccountDetailJob needs a constructor without the continuation argument and a run method that takes one. Anything else that still refers to the old category or quick-action types will stop compiling and needs the same treatment.

A test should invoke the handler with each ItemAction constant and check that the matching branch runs. It should check that a URL without a scheme is opened with "http://" in front, while "https://" and "http://" URLs are left unchanged. It should check that null arguments fail the not-null checks, and that invoke returns Unit.INSTANCE. For the detail action, it should verify that a job is launched with the description's id and category.